At startup the launcher asks for the workspace before the UI has been created and injected into Jamox. The workspace chooser relies on the UI, so choosing a workspace at launch can fail. Startup should show the workspace chooser only once the UI exists, and then continue normally.

Right now the launcher builds `Resources` and, straight away, calls `i.getInstance(Workspace.class)`. A null result exits the process with `System.exit(0)`. Otherwise it injects `workspace` and `jamoxHome` into `resources`. All of this runs before `ui`, `bugClient` and `blockCollection` are injected into `jamox`. Getting the `Workspace` instance probably brings up the workspace chooser, and that chooser uses the UI. So it runs against a Jamox that has no UI yet.

I'll leave the `Resources` construction where it is and move the workspace lookup, the null-exit and the two field injections to just after the `blockCollection` injection and before `registerBlocks()`. I'll add a comment saying the ordering exists because the chooser uses the UI. Cancelling the chooser still exits with status 0. Anything between the old and new positions that reads `resources.workspace` or `jamoxHome` would now see them unset. I still need to check that `LibraryNodeImage` setup and the UI construction don't read them.

A test should pin down that the UI is injected before the workspace is requested. It should also check that both fields are set before block registration.